The noble share dialog still sends its WeChat session and Moments image shares through the old WeChat helper, while other share and payment code is moving to the shared share utility. WeChat image sharing from this dialog should go through the same utility, so that all WeChat calls use one entry point.

In NobleShareDialog, the click handler branches on the chosen target. Case 3 shares the image to a WeChat session and case 4 shares it to Moments. Both call WeChatShareHelper.getInstance(), and each then reports the click through NobilityShareTracker with "微信" or "朋友圈". Other places are moving WeChat calls to ShareUtils.getInstance(). This includes NobleOutlookShareDialog for the same two share methods and MembershipRechargePresenter for initWxApi, getWxApi, sendPayRequest and unregisterWxApi. If this dialog keeps calling the old helper, it depends on a class the rest of the code no longer uses, and it may not get whatever WX API setup the new utility manages.

I change only the receiver. The method names shareImageToSession and shareImageToTimeline and the file argument stay the same, and so do the tracking calls and the QQ branches. I still need to check that ShareUtils offers both methods with the same file parameter. I also need to check that its WX API is initialised before this dialog shares. A manual check should confirm that tapping WeChat and Moments still opens WeChat with the image and still fires the matching tracker event.